The check for whether the app is the default phone app lives in a helper with a meaningless class name (`c_2`) and method name (`o`). Many screens call it to decide on redirects, block options and the onboarding flow, so readers can't tell what those branches depend on. Give the helper a descriptive name everywhere it is used, without changing any behaviour.

In this file the helper is used twice, both times to gate on `DetailPhoneCall`. The first call decides whether the key icon and its click listener are set up. The `txt` view is hidden in both branches either way. The second call decides whether the block row's parent is hidden (8) or shown (0). The helper returns true when the app holds the dialer role on API 29+, or is the telecom default dialer package on older versions. Nothing about that says "o", and the inline comment here repeats the opaque name. I'm renaming the class and method to `DefaultDialerCheck.isDefaultDialer` rather than adding a wrapper, because a wrapper would leave the cryptic name reachable. Since callers reference it fully qualified here, only the qualified name and the comment change.

Every other caller has to move with it in the same step, or the build breaks. That covers the tab screen, contacts presenter, block screen, detail screen, main screen, default-dialer prompt, the `Ei` handler, their imports, and the comments that mention `c_2.o`. The package stays `com.bumptech.glide`. This is a pure rename, so no new test is needed. The project compiling and the existing branches behaving identically is what matters.